Building a feature texture through FeatureTextureFunction fails when the "imagefunction" operation is created, because the parameter values handed to JAI do not have the types that operation declares. Textures generated from an image function should render for a feature's bounds without errors.

Right now the parameter block for "imagefunction" is filled with the width and height cast to float, and the x and y translations taken straight from bounds.getMinX() and getMinY(), so they are boxed as Doubles. The operation's descriptor expects the width and height as Integers and the scales and translations as Floats. JAI checks the argument classes when JAI.create is called, so the mismatched types probably make the call fail instead of producing an image. The scale arguments are already passed as scale, which is presumably a float, so they can stay as they are.

The fix is to cast the width and height to int, matching the casts the ImageLayout already uses, and to cast the translations to float. Truncating fractional bounds is then consistent with the layout. I'll also extend the comment so it says which types each parameter needs. A test should build a texture for a shape with fractional bounds and check that JAI.create returns an image whose size and origin match the layout.